The SMS verification fragment, and the screens around it, are full of bare numbers. A type of 2 means "retrieve password", and the registration screen sends 1 for "register". Progress dialogs are keyed by 222 and 223. Nothing but a stray comment says what these values mean, and the same numbers are repeated across several classes that have to agree. I want each of these values defined once, under a readable name, and used everywhere. Behaviour must stay exactly the same: the same layouts, the same user type sent to the server, and the same progress dialogs.

Today `SMSMessageVerifyFragment` branches on `type == 2` in two places. In `buildLayout` it hides the nickname editor and shows the password editor. In the submit handler it picks `startRetrievePassswd` over `startBindMobile`. The same `type` is passed straight to `txtMessageSendRequest.setUsertype`, so the number drives both the UI and the request payload. `FindPasswordActivity` sets it with `setType(2)`, while `RegisterActivity` sends usertype 1 directly. The helper calls pass 223 when fetching the code and 222 when submitting. The register screen repeats both numbers, and the other fragments and activities have their own bare request and progress codes. The only link between these places is that someone typed the same digit in each one.

I'll name these in the shared constants class in `com.M.UI` and import it where the values are used. For this fragment that means `TXTMESSAGE_USE_TYPE_RETRIEVE_PASSWD` for the type check, `REGISTER_RETRIEVE_PROGRESS_REQUEST` for the code fetch, and `REGISTER_SUBMIT_PROGRESS_REQUEST` for both submit paths. An enum for the use type would read better, but `type` is an int that goes straight into `setUsertype`, and the other callers also work in ints. Int constants keep the request API untouched and keep the change mechanical.

The main risk is value drift. Each constant has to equal the literal it replaces: 2 for retrieve-password, 1 for register, 223 and 222 for the progress codes. If the retrieve-password constant differs from 2, the server gets a different usertype and the fragment shows the wrong layout. I'll check the constant definitions against the literals one by one. The same care applies to the sibling files. They include `startActivityForResult` and `onActivityResult` pairs, such as 350 and 402 in the shake screens, where the sending side and the checking side have to resolve to the same constant. I'll also check that the shake request and shake confirm progress codes, both 331 today, still behave as the helper expects.

A test should pin down a few things. Entering through `FindPasswordActivity` hides the nickname editor, shows the password editor, sends usertype 2 and routes submit to the retrieve-password request. Any other type goes to mobile binding. Registration still sends usertype 1. The progress codes passed to `startRequest` keep their previous values.